The input-code activity decides whether a response succeeded by comparing its in-body result code with HttpURLConnection.HTTP_OK. That mixes the HTTP transport status with the application's own result code, which only happens to equal 200. Success checks should use the application's result-code definition, the same way across the app.

There are two response handlers in InputAcActivity, one for sending the code and one for verifying it. Each parses a Result<State> and then tests HttpURLConnection.HTTP_OK == result.getCode(). The outer status check on the HTTP response is a separate matter. The inner check is about the server's business-level code, and borrowing the HTTP constant ties that contract to transport semantics by coincidence. Elsewhere the same check is written as a bare 200 or 202, or as HTTP_ACCEPTED, so the codes are scattered. I'm putting the meaning in Result itself, with OK_CODE and NO_DATE_CODE, and pointing every caller at those.

In this file only the success comparisons change. The value should stay 200, so behaviour doesn't change, and the status==1 branches stay exactly as they are. The HttpURLConnection import is probably still needed for the outer arg check, but I should confirm that. The other activities, fragments, helper and service need the same substitution. Tests should confirm that code 200 still enters the success path and that other codes don't.